Coroutines launched from the details, settings, kids catalog and progress-sync view models get their scope through `androidx.lifecycle.w0_2.j(...)`, a helper whose name says nothing about what it returns. The launch sites should say plainly that they run in the view model's lifecycle scope, so the code is readable and maintainable.

In `FlushPendingSuspendLambda`, the code clears `detailsViewModel.pendingRequest` before launching `DelayedAction`, so a second pass finds null and cannot start the same request twice. The launch takes its scope from `androidx.lifecycle.w0_2.j(detailsViewModel)`. Every other launch site follows the same pattern. That includes the prefetch and alternate jobs in `DetailsActionLambda`, `queryJob` in `ToggleActionLambda`, the refresh in `ContentRefreshJob`, `verifyJob` in `ResumeLifecycleObserver`, the season toggles in `TvLaunchAction`, and `SelectDefaultIndexAction`, which also imports `w0_2`. The argument is always a view model, so this is probably the viewModelScope accessor under an unclear name.

I'll call `ViewModelKt.getViewModelScope` directly at each call site rather than wrap the old helper. That makes the lifecycle tie explicit. Launch arguments, job bookkeeping and the null-before-launch ordering stay unchanged. Any other uses of `w0_2.j`, and the helper itself, still need a look before it can be removed. A test should check that each launched job is cancelled when the view model is cleared, and that `pendingRequest` is consumed only once.